The front-camera face sticker code refers to its tracker, detector and face types through unclear package and class names, with single-letter fields and a bare facing value of 1. It should use the Google Play Services vision face types so the sticker code is readable and maintainable, with sticker placement unchanged.

Right now this activity builds its CameraSource around a FaceDetector and Tracker that come from an unclear package. The detector's TrackerFactory hands back a Tracker typed on a class simply named b. StickerFaceTracker and StickerOverlay share that type. The overlay reads the face through a() and fields c and d. It compares facing against 1. Its locals are called faceRight and faceBottom, although they hold the face's centre. Nobody can tell from these names what they mean.

I plan to switch every user to com.google.android.gms.vision's Tracker, face.Face and face.FaceDetector. Here that means fixing the imports and making create take a Face and return a Tracker<Face>. I also need to check that FaceDetector.TrackerFactory resolves the same way under the new import. In the tracker and the overlay, the field becomes face. The overlay reads getPosition, getWidth and getHeight, and compares against CameraSource.CAMERA_FACING_FRONT. The arithmetic and the fixed 140 shift stay as they are. CameraTest builds its face as a Face with the same arguments. The test should confirm that the mirrored front-camera sticker position for that face is unchanged.